Today the encounter job test stops once it has checked that a new encounter's row reads right. Nothing covers the encounter list's search. I want the test to also drive that search the way a user would. First, pick the basic "Visit Reason" filter, type a reason and apply it, and see only the matching encounter. Then open the advanced search, choose a From and To date through the date pickers, and see only the encounter in that range. The To field should sit on a full-width row, and the list should show a summary of the applied dates and filter count. Without this, regressions in filtering pass unnoticed.

Today the test opens an encounter and checks its row in the patient's encounter list: facility, visit reason, type, provider, draft status and today's visit date. After that it stops, so the search screen reached from the list's menu is never exercised. I want the same test to go on from that list into the search. That way the seeded data and the MainActivity it already has are reused, and I don't need a fresh setup.

Opening the search is needed twice, so I'll put it in a small openSearch helper. It taps the action_note_search menu item through NotesJobs.menu. It waits until Util.getCurrentFragment reports an EncounterListSearchFragment, then returns the current screen. For the basic search I choose "Visit Reason" in case_filter_spinner with RecordJobs.pick and type "Annual check-up" into the field with that label. Then I tap btnSave and wait until the list holds exactly one row carrying that reason. The seeded data probably includes such an encounter; I should confirm that before relying on it.

The date part is the awkward bit. The From and To fields open a wdullaer DatePickerDialog, and I don't want to drive its calendar grid by taps. My pickDate helper taps the field and then scans the support fragment manager's fragments until a DatePickerDialog with a live dialog appears. It calls onDayOfMonthSelected with a zero-based month, which is why the helper takes months as 1 to 12 and subtracts one. It then taps mdtp_ok and waits until the field has text. Calling the picker's own selection method keeps the test on the real callback path rather than setting the EditText directly. Setting the text directly would skip the formatting and the date state the search fragment keeps.

A few edge cases need care. The second search starts from whatever the first left behind, and the final summary says "Filters Applied (1)". So the reason filter probably isn't carried into the date search, or it's counted as one filter; I'll check that against the fragment. The expected row has a visit date of 12/01/2026 inside a 12/01 to 12/05 range, so a seeded future encounter is assumed. The layout check that the To field is wider than 400 pixels pins the dates onto a full row. That number depends on the Robolectric screen width, so it's a coarse bound, not an exact size.

The test should pin down three things. Each search narrows the list to exactly one matching row. The date search's summary line ends with "|Date: 12/01/2026 to 12/05/2026|Filters Applied (1)|". The date fields keep their full-width layout. Those are the behaviours a user sees, and they fail loudly if filtering or the summary regresses.